Screen-to-screen navigation is handled by several overlapping helpers that live in different packages and have similar names, such as NavigationUtil and NavigationUtils. Activities should all route through one navigator, so that navigation behaviour stays consistent and is maintained in a single place.

In ActivityScanList, the onContinue-style branch calls NavigationUtil from utils.helper. It goes to the group screen when isWordBook is set, after re-reading groupId from the intent with a default of 0. Otherwise it goes home. Either way it then finishes. Other activities use NavigationUtils classes from other packages to do much the same jobs. The consolidated navigator sits in dbsync next to the other helpers, so I switch the import to ActivityNavigator and call its navigateToGroup and navigateToHome.

I keep the method names, the arguments (isNewMode, groupId) and the ordering of finish() unchanged. That way this file's behaviour should not move. I do need to check that ActivityNavigator really exposes those two methods with matching signatures. A test should pin down that each branch starts the expected activity with the same extras and then finishes.